The helper methods in ArrayMathUtils5 use cryptic local and parameter names such as st, vv, aa, ss and xx. These names say nothing about what they hold, and they do not match the names used for the same ideas in the neighbouring utility classes. Reviewers have to stop and decode each one. I want the palindrome checks, the array-summing methods and isPrimeE to use descriptive names that match the rest of the codebase. Every method must behave exactly as it does now, and no public method name or signature may change.

ArrayMathUtils5 has many near-duplicate helpers. Several palindrome checks take a string t and return false when it is null or empty. Otherwise they lowercase it into a local named st, compare st with its reverse built through a StringBuilder, compute an unused length, and return the comparison. Several summing methods iterate with a for-each over the array using a loop variable called vv or aa. isPalindromeB walks two indices L and R inward over a parameter named ss. isPrimeE takes a parameter xx, returns false below 68309, and otherwise returns true, because its trial-division loop starting at 68309 never runs. The comment beside that loop names xx directly.

None of these names carry meaning. The same rename pass is running through the sibling utility classes, where things like rb, rr, zz and rv are becoming r, sum, match or rev, and st or op are becoming str or s. I want this file to end up consistent with them. So the lowercased copy becomes lower, each for-each loop variable becomes value, the string parameter of isPalindromeB becomes str, and the int parameter of isPrimeE becomes n.

I am keeping this strictly to renames. The duplication, the unused len locals and the odd structure are tempting to clean up in the same pass, for example by collapsing the repeated palindrome bodies into one shared helper. Doing that would mix behavioural risk into what should be a purely mechanical change, and it would make the result harder to review against the sibling files. L and R in isPalindromeB and the accumulators s, subtotal and outer also stay as they are. They are either conventional or already readable enough, and touching them widens the change for little gain. Method names and signatures other than parameter names stay fixed, so callers are unaffected. Java parameter names are not part of the call contract.

The main hazard in a rename like this is collision or shadowing. Before I settle on lower, value, str and n, I need to confirm that none of them is already used as a local, parameter or field in the enclosing method. For the four-line palindrome bodies and the one-line for-each loops this is easy to check, but I will still look at each occurrence. The summing methods that use value iterate over differently named arrays, values, a and sourceArr. I must make sure only the loop variable changes and the array references stay intact. In isPrimeE, n has to replace xx in the guard, in the Math.sqrt bound and in the modulus, and the explanatory comment has to say n as well, or it will point at a name that no longer exists. The comment above the first palindrome method talks about toLowerCase and locale and names no variable, so it stays unchanged.

Outside this file, the other utility classes get matching renames in the same spirit. It is probably worth a quick search to confirm nothing refers to these locals by name, such as reflection or generated docs, though for locals that would be unusual.

Since behaviour must not move, tests should pin the current outputs rather than new ones. The palindrome variants should return false for null and the empty string and compare case-insensitively. isPalindromeB should return false for null or empty input and compare characters exactly from both ends. The summing methods should keep returning -1 on their guard path and the plain sum otherwise. The switch-based sums should return the total only when the array length is a multiple of three and 0 otherwise. isPrimeE should return false for inputs below 68309. Running the existing suite unchanged before and after is the real check.